The gallery fragment in the cloud chat package no longer builds against the rest of the app. It calls EventBus and RxJava through short names whose meaning is unclear, and it still refers to the base activity and the UI-architecture enum at locations where they no longer live. The fragment should compile again against the current project layout and the standard library APIs. Picking an image for the LED editor, "play on device" (still hidden in the PlanetArch UI), and delete from the long-press menu must all keep working as before, because users reach these screens every day.

Today the fragment resolves several names that the rest of the codebase is moving away from. In the EDIT_LED picker branch it sends the chosen image back with EventBus.getDefault().n(new LedMatrixHolder(bean)). In the long-press menu it fires playToDevice() and LedModel.updateDbRecord(bean.get_id()) with a trailing .D(). The play item is gated on GlobalApplication.UiArchEnum, and BaseActivity is imported from view.base. Other files in the app are being moved to view.activity.BaseActivity, FragmentHost, and readable RxJava operators, so this file has to follow.

For the EventBus call, I use postSticky rather than a plain post. The picker hands the LedMatrixHolder to the screen that opened the gallery, and CloudViewHelper.returnToFragment runs only afterwards. That means the receiver is probably not registered yet when the event goes out. A sticky post survives until a subscriber picks it up. A normal post could be dropped. I leave the ordering alone, because the comment says the return target depends on the current mode, which is reset only after that call. Someone still needs to check whether the receiving side removes the sticky LedMatrixHolder, so that a stale image isn't replayed on a later visit.

The two .D() calls are fire-and-forget, so I replace them with a plain subscribe() with no consumer. That keeps the intent without inventing handling that wasn't there. One edge case: with no error consumer, a failure from updateDbRecord or playToDevice goes to the global RxJava error handler instead of being handled locally. Also, adapter.remove(position) still runs right away, before the database update has finished. The UI-architecture check moves to DeviceFunction.UiArchEnum with the same PlanetArch comparison, and BaseActivity comes from view.activity. PreviewDialog, which this fragment opens, still has some .B/.E calls that need the same treatment.

A test should pin down three things. First, choosing an image in EDIT_LED mode leaves a LedMatrixHolder retrievable as a sticky event, and the return happens after the post. Second, the play item is absent in PlanetArch mode and present otherwise. Third, delete calls updateDbRecord with the bean's id and removes the row at the captured position.